The shared helper class in androidx.fragment.app that many of our filler and demo classes depend on has a one-letter name, and so do its methods: e.p, e.z and e.d. Call sites are unreadable and hard to search, and any local variable called e, such as a caught exception, hides the class entirely. I want the class and these three helpers to have descriptive names that say what they do: build a list, append items, and produce a random int. Every caller across the project should be updated, with behaviour left exactly as it is.

Today each filler routine imports androidx.fragment.app.e and calls e.p to build a raw ArrayList from string literals, e.z to append more strings to that list, and e.d with an int argument to get a number used in the "Useless calculation" arithmetic. None of these names says anything about its purpose. Inside FillerRoutines a catch block binds the exception to e, which hides the class. An existing comment already warns that a helper call placed there would not compile. The cause is simply the class name, not anything the helpers do.

I am renaming the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. I am not adding a wrapper or a second class that forwards to e. A forwarder would leave two names for the same thing, and the shadowing hazard would stay for anyone still calling e. This is a plain rename, so it has to reach every importer at once: FillerRoutines, the FillerActivity and DemoActivity classes, RandomListDemo, and any other file that imports the class. A build is the real check that nothing still refers to e. The comment in the FillerRoutines catch block still talks about hiding "the class e", and it needs a look once the new name is in place.

Behaviour must not change. The raw lists are later passed to pickRandom or randomItem and the picked item is cast to String, so newArrayList and addAll must still put only the given strings into the list, in order. randomInt's result is used as the divisor in x * y - x / y, and one caller's comment notes that a zero divisor throws ArithmeticException. A test should therefore pin down that newArrayList returns exactly its arguments, that addAll appends after the existing items, and that randomInt never returns zero for the arguments we pass it. I still need to confirm that last bound against the method body.